The privacy policy screen installs its web view client from an ads library internal class with an unclear name, ls0, built with the activity and a 1. The screen only needs to display its page. It should rely on the standard Android web view client, so it no longer depends on unrelated ads internals.

In PrivacyPolicyActivity, onCreate finds the WebView and immediately sets its client to new ls0(this, 1). That class comes from com.google.android.gms.internal.ads. Its name is unclear, and the meaning of the integer argument is unclear too. The page itself is static: JavaScript is on, and wide viewport with overview mode lays it out zoomed out. Nothing in the activity needs ad-specific navigation handling. It just needs page loads to stay inside the WebView, and a plain android.webkit.WebViewClient does that. This is also part of a broader move away from opaque internal names in the project.

I'll import WebViewClient, drop the ls0 import, and keep installing the client before any load. The comment about applying from the first request then stays true. Whatever ls0 did with the activity reference and the mode 1 is probably not needed here, but it still needs a look. A test should check that loading the policy stays in-app and that the screen shows its page.